The protocol-page enum lives in `app.common` under meaningless names, `e_2` and its nested `d_2`. Callers in the about screen and the account-cancellation note screen are hard to read and maintain. Give the type and its nested enum descriptive names, and keep every current use behaving the same.

Right now `AboutActivity` imports `app.common.e_2`, and inside its click handler it declares a local `e_2.d_2 productIntroduce = e_2.d_2.product_introduce`. `AccountCancelNoteActivity` does the same with `account_cancellation` inside its protocol-list loop. Neither local seems to feed the surrounding logic. The real behaviour comes from `ProtocolUrlUtils.goToWeb(36)` and the `protocolType == 3` check. So the only problem is naming: a reader cannot tell from `e_2.d_2` that these are protocol pages.

I'll rename the outer type to `ProtocolPages` and the nested enum to `Page`. I'll leave the constant names like `product_introduce` as they are, which keeps the change to a pure rename instead of also restyling constants. I could delete the unused locals, but that would be a separate cleanup, so I'll keep them. The definition file and any other references across the project still need updating in the same step. After that, the build compiling and both screens opening the same pages is the check that matters.